In the default-interface callback of PlatformBridge, the local flag that records whether the network is metered has a cryptic abbreviated name. That makes the log statement and the listener call harder to read. It should carry a descriptive name matching the "expensive" meaning it already logs and passes on, with no change in behaviour.

Right now the callback computes a boolean as the negation of hasCapability(NET_CAPABILITY_NOT_METERED), so it is true when the network is metered. It stores this in a local called exp. It then pins the tunnel with setUnderlyingNetworks, logs "expensive=" followed by that value, and passes it as the third argument to listener.updateDefaultInterface. The name exp reads like "exponent" or "expiry". The comment and the log key already call the value "expensive", so I'm naming the local expensive to match. The nearby files are getting the same treatment, with parameters and fields renamed to say what they hold.

This is a pure local rename across the declaration, the log line and the listener call. The condition, the log text and the false final argument all stay the same, so no other code needs to change. No new test is needed. Existing behaviour checks on the metered flag and the logged line should pass unchanged.